The helper classes under app.util are being renamed: the edge-to-edge inset helper becomes a general view utility, and the user settings singleton becomes an app preferences class. ActivityBlur, MainTabFragment and other screens are already moving to the new names. ActionSelectFileActivity still refers to the old ones and has to follow so the project builds. Its inset handling and settings lookup must behave exactly as they do today.

ActionSelectFileActivity imports app.util.EdgeToEdgeUtils and app.util.UserSettings. In onCreate it calls EdgeToEdgeUtils.applyInsets on the ListPanelBinding2 root. It keeps a UserSettings field, fills it from UserSettings.getInstance(this), and reads the user id through getUserId. Those classes are becoming app.util.ViewUtils and app.util.AppPrefs across the codebase, so this file has to point at the new names or it stops compiling. The work is purely mechanical: swap the two imports, the field type, the getInstance call and the applyInsets receiver. I'm keeping the field name userSettings so nothing else in the activity has to change. The methods keep the same signatures, going by how the other callers use them.

One Kotlin screen keeps the old names through import aliases. I could do something similar here, but Java has no import aliases, so the real class names are the way to go. The imports for ToastBuilder, PasswordLockDialog, AdUtils and PromoKind don't change. I still need to check the rest of this file for any other use of the old names outside the spots I'm editing. The test that matters is that the project builds. After that, opening this screen should still apply the window insets and load the same user id as before.